The backup factory's API names are vague. "createTask" with "readFrom" and "writeTo" does not say that a restore or a backup is happening, so call sites in the restore, local backup and Drive backup flows are harder to read. Rename the API so each call states its intent.

RestoreTask restores in two places, from a content URI stream and from a Drive file stream. Both call BackupFactory.createTask(callback).readFrom(stream), then report progress 100 and call onFinished. LocalBackup and DriveBackup use the same factory with writeTo(path). "Task" clashes with classes like RestoreTask, and readFrom/writeTo say nothing about backup or restore. I am renaming the factory method to createBackupHandler and the operations to restoreFrom and backupToFile. Behaviour should stay the same: same streams, same progress call, same onFinished flags.

The factory and its handler class probably need their declarations renamed too. Every caller has to move together or the build breaks, including the DriveBackup and LocalBackup call sites. Alongside this, DialogUtils moves to a dialog package and FileSizeFormatter.format becomes formatSize, so those imports and calls change as well. A test should confirm that a backup written with backupToFile restores through restoreFrom, and that progress and cancellation reporting are unchanged.